The MD5 helper `fileMd5` in `MrgsUtils` leaves the file open if anything fails partway through, such as a read error or an unavailable MD5 algorithm. Repeated failures can leak file handles. The file should always be closed, and the result on success must stay the same.

Right now `fileMd5` opens a `FileInputStream` and then gets an MD5 `MessageDigest`. It reads the file in 1024-byte chunks until `read` returns -1, and only after that calls `close()`. If `MessageDigest.getInstance` throws, or `read` throws an IOException, the close call never runs and the handle stays open until finalization. The fix is to put the digest lookup and the read loop inside a try block and close the stream in a finally block.

I'm keeping the stream open outside the try, so a missing file still throws before there is anything to close. I'm declaring `messageDigest` as a final variable before the try so the hex-encoding code after the block can use it. I'm using try/finally rather than try-with-resources, probably because of the Java language level this code has to build under, which still needs checking.

Exceptions still reach the caller as before. A test should confirm the digest of a known file stays the same, that an empty file still gives the MD5 of empty input, and ideally that the stream is closed when a read fails.